When one of the attached images or files fails to upload while publishing, the form still submits. The failed file is quietly dropped, and if it was the last one the URL string can end with a stray comma. A failed upload should instead stop the submit, keep the user on the form, and tell them to retry.

Today the upload callback marks a failed file as checked and gives it a null URL, unless the status is 614, which is treated as success and keeps its URL. Marking it checked lets the count reach the total. Once every file is done, the join loop skips null URLs. It adds a comma for every index except the last, so a failure at the end leaves a trailing comma, and the submit goes ahead without the file. The root cause is that a null URL is treated as "skip" rather than as "abort."

I'll keep the mark-checked behaviour, because the completion check needs every file counted. Then, before joining, I'll scan the list for any null URL. If I find one, I dismiss the progress dialog, clear the list, show "上传失败，请重试" and return. Clearing matters here: the list should be rebuilt from imgs on the next save, so every file uploads again. That probably depends on how the save path fills the list, which I still need to check. The 614 case stays as it is. A guard that shows the toast and returns, without clearing the list, goes into QorAActivity, PopDouMsg and TourRefundActivity (dismissing the dialog in the first two), and their comments get updated to match. A test should show that one failure means no submit request, a toast, a dismissed dialog and an empty list, and that a retry uploads every file again.